The attendance status screen can crash when a leave-request load fails or its response cannot be parsed after the user has already left the screen. The error message should still be set on the view without crashing the app.

In AttendanceStatusFragment the Volley callbacks set the "something went wrong" message on tvNoRequests by calling the fragment's getString. That lookup goes through the fragment's host context. A network response, especially onFailure, can arrive after the fragment has been detached, and Fragment.getString then probably throws IllegalStateException. In the onSuccess parse path the same call sits inside the catch block, so it would escape that handler instead of being swallowed.

I'd rather not add isAdded() guards around each call. Passing the resource id straight to TextView.setText(int) resolves the string through the view's own context, so it no longer depends on the fragment being attached. The visible text stays the same. The other visibility updates in these callbacks do not touch the fragment's context and can stay as they are. A test should deliver a failure callback after the fragment is detached and check that there is no crash.